Several SR-IOV logical port validation and allocation paths misbehave on ordinary input. A port with no MAC address filters throws a null-pointer error. The per-protocol check on the count of specified MACs never applies its Ethernet or RoCE limit. Large priority values can slip past the range check, and the error message shows them as negative numbers. "All VLANs" is stored as the wrong value. Fibre Channel target handling fails when the rounding value or the personality setting is missing. These paths should validate correctly and report accurate values, without crashing.

I am working through a cluster of small faults in the SR-IOV allocation utilities. None of them is subtle, but each one either throws on valid input or silently skips a check. The first is in the MAC restriction check. `lpBean.getMacAddrFilters()` can come back null, and the code then reads `macFilters.length`, which throws. A missing filter list is the same as specifying none, so I will normalise null to an empty `UnsignedInt64` array right after fetching it. All later `length` comparisons then work unchanged.

In the same method, the logical port type is tested with `getLogicalPortType().equals((byte)ETH_TYPE)`, and the RoCE branch does the same with `RoCE_TYPE`. That autoboxes the constant to a `Byte`. The getter probably returns one of the CIM unsigned wrapper types, so `equals` against a `Byte` is most likely always false. That would mean neither `maxOsAllowedMacsOfEth` nor `maxOsAllowedMacsOfRoce` is ever enforced. Comparing `byteValue()` numerically against the constant expresses the intended test directly. I still need to confirm the getter's return type and the constants' declared types, so I know the primitive comparison behaves as expected.

The priority validation uses `priority.byteValue() > MAX_PRIORITY`. If priority is an unsigned 8-bit wrapper, as seems likely, any value from 128 upward narrows to a negative byte. It then passes the check, although the comment says anything above 7 must be rejected. The same narrowing feeds `Integer.toString` in both the 12B3 and 12B4 messages, on both the exception path and the encoded-message path. A rejected value would therefore be reported wrongly. I will switch to `intValue()` in the comparison and in all four message arguments, so the check and the text agree.

For the "all" VLAN case, the code builds `new UnsignedInt8((short)(byte)0xff)`. The inner byte cast turns 0xff into -1 before widening to short. The nearby comment says `validatePromisAndMACVLANPriorityACL` treats any stored count other than 0xff as restricted, so storing -1 is wrong: the unsigned constructor probably rejects it, or it reads back as a restricted count. Dropping the byte cast gives 255 as intended.

The Fibre Channel path has two null or zero hazards. The multiple-of-rounding check divides by `FCTargetsRounding.intValue()` with no guard, so a null or zero rounding value throws. I will only apply the multiple check when rounding is present and non-zero. Rejecting the request instead would block configurations where the adapter simply does not advertise a rounding value. In both capTarget calculations, `getPersonalitySetting()` can be null. Treating it as zero gives a capTarget of zero, and the existing `Math.max` with the default RPI backing value then picks the default. That is a sensible fallback and does not invent a share. The `rounding` divisor in those expressions is a separate local. I have not changed it, and it is worth checking where it comes from.

Tests should cover several cases. A logical port with null MAC filters should pass the restriction check without throwing. An Ethernet port and a RoCE port whose specified-MAC count exceeds the respective maximum should each get the "count greater than Physcial Port supported" message. A priority of 200 should be rejected, and the message should show 200. Setting VLANs to "all" should store 255. FC targets with null or zero rounding should not throw, while 300 with rounding 64 is still rejected and 320 still passes. Finally, a null personality setting should produce the default RPI value.